Tidy up the magazine-reload procedure that runs on the reload key. Reloading moves bullets from the player's inventory into the held prism assault rifle one at a time until it holds 18, and that behaviour must stay exactly as it is. The method declares its loop counter far from the loop that uses it, and it copies the entity into a separately named player variable just to call inventory methods. Both make the method harder to read and maintain. Clean them up with no change to gameplay.

The procedure declares `double i` at the top of `execute`, outside both the item check and the ammo check. Its only use is as the counter of the for loop, which runs at most 18 times. Each pass re-checks the guard: the held stack's "prismarbullet" count is below 18, the entity is a Player, and the inventory contains a PRISM_AR_BULLET. When the guard holds, the pass adds 1.0 to the count and removes one bullet, matching on item alone. Inside that branch the code tests `entity instanceof Player`, then casts into `_player` on the next line, and uses `_player` for the inventory removal and for `f_36095_.m_39730_()`.

I'll move the counter into the for initializer so its scope is just the loop. It stays a double starting at 0.0 and compared with < 18.0, so the number of passes doesn't change. I'll replace the instanceof-then-cast with a pattern variable named `player` and use it for both the inventory call and the container argument. I'm not rewriting the loop into a computed batch transfer. The per-pass re-check already handles the awkward cases: carrying fewer bullets than missing slots, or the count reaching 18 partway through. Changing that logic is outside a readability cleanup. Pattern matching needs Java 16 or later, and the project's build target probably meets that, but I should confirm it.

Nothing else refers to `i` or `_player`, so the change stays inside this method. A test should pin down the existing comment's example: 15 loaded and 2 carried ends at 17 with no bullets left. It should also cover a full magazine, which leaves the inventory untouched, and a non-player entity, which gets nothing.